The document-type bottom popup only accepts a mutable list of dictionary entries. Callers holding a read-only list, such as dictionary data from the config view model, must convert it first. The popup should take any list, and the list passed in should not be altered.

IdentifyPopup declares its constructor parameter as MutableList<DictBean>. Inside, it only hands that list to IdentifyAdapter. The adapter takes a MutableList because it is a BaseQuickAdapter-style list holder, so it could change the caller's collection directly. Across the project, collection types are being aligned: read-only List where a value is only read, MutableList where it is changed. The popup never needs to change its input. I'll widen the parameter to List<DictBean> and give the adapter a copy made with toMutableList(). That meets the adapter's type, and anything the adapter does to its data stays off the caller's list.

The other choice is to keep MutableList and make every caller convert. That pushes the copy out to each call site. It also keeps the caller's list exposed to changes made through the adapter.

One thing needs checking. The click listener may index into the popup's list field or into the adapter's data. Both have the same contents at creation. I'll need to confirm nothing relies on them being the same object.

Call sites that already pass a MutableList still compile unchanged, because a MutableList is a List. A test should open the popup with a plain read-only listOf and check two things: clicking an item reports the DictBean at that position, and the list passed in is left unchanged.